When a user picks a device in the username/password provisioning screen, the step that encodes the avatar and adds the device is not typed as a completable step. The device should be added with its avatar bytes, and the fragment should then be told to submit.

Right now the chain builds a Single that turns the fragment's avatar into a byte array with AvatarUtils.toByteArray. It then passes those bytes to presenter.addDevice through a lambda cast to Function<byte[], d>. It is unclear what `d` is. The operator `b` on the Single probably wants a function that returns a CompletableSource, since the result feeds a completion callback that calls fragment.submitDevice(). With the cast as it stands, the overload either does not resolve or resolves to the wrong one, so the flow after selection is broken.

I'll keep the lambda and the presenter call, and declare the lambda's return type as CompletableSource. That is less invasive than changing addDevice's signature or reshaping the chain. It needs the CompletableSource import, and I still have to check that addDevice returns a Completable. The io/ui scheduling stays the same.

A test should pin down three things. addDevice gets the name, the provision name and the encoded bytes. submitDevice runs only after that completes. A failure in encoding or in adding reaches the error branch instead of submitting.